When someone leaves the sign-in screen on the OTP step and comes back, the screen falls back to the first step with empty text and a rebuilt keypad. The step and keypad should stay as they were, so the OTP can still be entered and signs in.

Right now LoginActivity's onResume creates a new LoginActivityPresenter and calls setupKeyboard every time. The old comment says that resets the screen to the first step, with tag "1" and empty text. So a pause/stop/restart/start/resume cycle on the OTP step throws away the step. Because onActivityResult runs before onResume, verifyUser also runs on the presenter from the previous resume. I'm moving both calls into onCreate, so they happen once per activity instance. onResume then only registers the connectivity listener. I'm not adding save/restore of the step; this cycle doesn't recreate the activity.

There is an edge case. With no reset on resume, returning from the device list with anything other than RESULT_OK would leave verify hidden. So that branch should make b_vrify visible again. The test drives a lifecycle cycle on the OTP step. It asserts that b_verify's tag is still "2" and that rv_keyboard has exactly one item decoration. A repeated setup would probably add a second one. It then enters the OTP and expects NewPackageActivity.